The screen bindings that include the shared title bar type that included binding as `OptionItemBinding2`. The name reads as a list-option row, not a title bar, which misleads anyone reading or editing these screens. The screens should reference the title-bar binding under a name that says what it is, with no change in behaviour.

In RecommendListBinding the field `mboundView2` is declared as `OptionItemBinding2`. The constructor casts `bindings[2]` to that type and registers it with `setContainedBinding`. The same include appears across many screens: feedback, friend request, chat settings, contacts, order tabs and others. Each one types and casts its title bar as `OptionItemBinding2`. The problem is only naming. The included layout is a title bar, so the class should be `TitleBarBinding`.

I want the type itself renamed, not a subclass or alias, so no stale name is left behind. That means every holder changes together: field declarations, constructor casts, and callbacks typed on it, such as `onTitleBarChanged` in FeedbackBinding. Binding indices and `setContainedBinding` calls stay as they are. I still need to check the remaining references, including the generated class's own file and any layout or mapper entries. A build plus opening each affected screen should confirm the casts succeed at runtime.